The download thread no longer matches the reworked download task model and the download cache. It still reads the old chapter, folder, state and request-list fields. It writes the task's success counter through the chapter store rather than the download cache. It loads the source through an old call. Its broadcasts also carry the wrong identifiers: per-page status goes out with the task id where the chapter id belongs, and finishing a task reports a group id. The thread should work against the current task model and cache so that downloads, progress and completion reporting keep working.

Right now the thread builds its log lines from task.chapter and places files with task.folderPath. It counts requests with task.getRequests(), and the path that sets the task's status, which also runs on success, writes taskStatus into task.state. The task model is being reshaped. Its factory fills chapterTitle and directory and sets the page list through setJobs, so these old names either no longer exist or no longer mean what the thread expects. The thread has to follow the model, or it will not compile and the tasks will misbehave.

The database writes are split oddly. Every per-request write, in saveRequestState, at end of stream, while reading and after the headers, goes through the download cache's updateRequest. But the success counter, num_requests_success, goes through ChapterStore.getInstance().update. The download manager's force-wait path now writes "control" through getDownloadCache().updateDownloads, and the viewer loader reads tasks from the download cache too. I will move the counter write onto updateDownloads so that task rows have a single owner, and I will switch the request writes to the cache's updateProgress. I could keep ChapterStore as a thin forwarder. I prefer not to, because two paths to the same row make it easy for one to go stale. The leftover ChapterStore update calls elsewhere probably need the same look.

Two broadcast arguments look wrong rather than merely renamed. sendRequestStatus gets task.id in the slot after mangaId. The manager's sendStatus and sendCompletion now pass mangaId, then chapterId, so receivers probably key per-page updates by chapter and the task id there is a mismatch. I will pass task.chapterId. onTaskFinished gets task.groupId as its last argument. At that point the thread holds progress.completedCount, and the updated onTaskFinished probably expects that count, so I will pass it. I still need to confirm the manager's parameter order before relying on this.

The error-page hash lookup calls loadSource(task.sourceId).blocking().get() on the sync service. I will switch it to getSourceById(...).toBlocking().first(). This keeps the call blocking on this thread, as the comment says, so the hashes still load once per thread before the request loop starts. One edge case needs care. If the source has empty hashes, errorPageHashes has to stay null so the hash check is skipped. That logic does not change, but with the new call I want to be sure an empty or missing source does not throw at first().

cleanupOnError deletes task.directory only when the directory is non-null, the result code is an error and progress has finished. That guard matters even more now, because tasks created for reading or preloading may carry a directory the user still needs. The rename must not loosen any of those conditions. The same applies to storage.allocate and storage.free and to both generateFilePath call sites: they must all get the same directory, or the space accounting will drift. In the path that sets the task's status, task.control now takes taskStatus, which matches the "control" column the manager writes. The retryCount increment and its limit of 2 stay as they are.

A test should run a small task through the thread and check several things. Each page status broadcast must carry the chapter id. Completion must pass the completed count to onTaskFinished. num_requests_success must land in the download cache row. Files must be placed under, and on error removed from, the task's directory. A source with no error-page hashes must skip the hash check without failing.